The default icon unit's slot plan is built in a local variable called `list1`. It sits right next to `list`, which holds the units, so the two are easy to confuse when reading or extending the default layout. The slot plan variable needs a name that says what it holds. Behaviour must not change.

Inside the default-layout block of LayoutConfiguration, an `iconUnit` is built with max positions set to -1 and an empty items list. A list of `UnitConfiguration.SlotPlan` entries, MINI_GAME then CP, is put in a local named `list1`. The unit is added to `list`, and then `setSlotPlanList(list1)` is called on it. The name `list1` says nothing about its contents, and beside `list` it invites mistakes, such as adding a unit to the slot plan or passing the wrong list.

I am renaming the local to `slotPlan` and leaving everything else alone. The entries stay MINI_GAME then CP, and the order in which the unit is added and then given its slot plan is kept. The unit is the same object, so setting the plan after adding it has the same effect as before. The variable is local, so nothing outside the block changes. A test of the default layout's slot plan contents and order would still pass.